When a product page's sale page arrives, its bundle entries have to be passed to the first-screen fragment through its arguments, along with the other first-screen data. Today bundle info cannot be put into a Bundle, so bundle rows cannot reach that screen. Make bundle info transferable through fragment arguments.

BundleInfoData is currently a plain data class holding salePageId and title. The first-screen fragment now reads its arguments in initProductContent, and bundle info comes through getParcelableArrayList under BUNDLE_INFO_KEY. SalePageWrapper now exposes getBundleInfo as a list. The fragment reads these as a parcelable list, so the class must implement Parcelable. Its neighbours, such as SpecChartViewData and the add-ons and review-preview types, are also read with getParcelable, which fits this choice. Serializable would also work, but the fragment reads the list as Parcelable, so that option does not fit.

I write the Parcelable by hand: salePageId with writeInt, then title with writeString. They are read back in the same order. readString can return null, and title is non-null, so I fall back to an empty string. describeContents returns 0, and the CREATOR companion supplies newArray. A test should round-trip a list through a Parcel and check that salePageId and title survive, with list order unchanged. Whoever builds the arguments probably still needs a look to make sure it puts the list under the same key.